The neighbor chat procedures each name their two local variables differently, though every one of them uses the pair for the same two jobs: a gift-today flag and a random roll that picks a message and gift. Duncan uses `hasGivenGiftToday` and `tempRandNum`. Duckley, Chloe, Sparkle and Barry each have their own names, one of them capitalised. This makes side-by-side comparison and shared edits across the neighbors harder than they need to be. The request is for the Duncan procedure's locals to follow one naming convention with the other neighbors. No gameplay behaviour, messages or gifts should change.

In the Duncan chat procedure, `execute` declares a boolean `hasGivenGiftToday` and a double `tempRandNum` near the top. Once `duncanHappiness` is at least 12, `tempRandNum` gets the value of `Mth.m_216271_(RandomSource.m_216327_(), 1, 4)`, and a chain of equality checks against 1, 2 and 3 picks which line Duncan says and which item drops. Any other value falls to the last branch. The sibling procedures have the same structure but different local names: `presentsEventToday`/`rng`, `GaveGiftToday`/`RandMsg`, `takenGift`/`chosen`, `giftGiven`/`randomMessage`. Nothing breaks because of this. The cost is that a reader or editor comparing neighbors has to translate names every time.

I'm settling on `gaveGiftToday` and `randMsg` across all of them. That is close to the Chloe variant with the leading capitals lowered, which fits Java local-variable style. The alternative of pulling the random gift selection into a shared helper would be a real refactor, and the items and lines differ per neighbor, so a rename is the proportionate move. For Duncan, I rename both declarations and every read of the roll in the `== 1`, `== 2` and `== 3` comparisons. I also need to check whether `hasGivenGiftToday` is referenced anywhere else in the method. Its initialiser is `false`, and it may be unused, but if any use exists it must be renamed too or the code won't compile. Comments that mention the old names should be updated. The Chloe one does, and for Duncan the comments describe results generically, so they probably need nothing.

Because these are method-local variables, the change has no effect outside each method. The same rename has to go into the Duckley, Chloe, Sparkle and Barry procedures, and probably into any other neighbor procedures with their own names. Behaviour should be identical. The compile is the main check. Beyond that, a manual check that a happy Duncan still gives each of the three gifts, and that the `PRESENT_FOR_DUNCAN` branch still takes priority, would confirm nothing shifted.